When a candidate hides an offer from its detail screen, the hide is stored, but the offer still shows up in the search results list. Hidden offers should drop out of search results right away, and come back if the hide is undone, so the list matches what the candidate chose to hide.

Today SearchResult collects viewModel.offers() and renders it directly in the LazyColumn, with no regard for which offers were hidden. It also uses that full list for the empty check and for the last-index trigger that calls loadMore. The shared view model base is about to expose maskedIds, a Flow of hidden offer ids that follows the candidate's profile. It is a plain Flow with no initial value, so I collect it with emptyList() as the starting value. I then filter offers by offerId against it. That way, undoing a hide brings the row back without any refetch.

The filtered list has to drive everything: the empty-state branch, the items, and the lastIndex check for pagination. If every loaded offer is hidden, the header content shows and no row asks for more pages, which I accept for now. HomeView gets the same treatment. The job test should pin down that the hidden title vanishes and that tapping Cancel on the toast restores it.